The liveness manager works, but its variable names are hard to follow. The interrupt callback takes a bare `i`. The upload path uses `s`, `str`, `signSign` and `signKey`, and the last two are misleading: neither holds a signature. The motion handler reuses `i` for a frame position. Anyone reviewing or debugging how the result payload is built has to trace every line to learn what each value is. Please give these values names that say what they hold. Nothing observable may change: same callbacks, same JSON field names, same result codes.

The upload path works like this. It builds `postData` from the image and token. It makes a random key with `KeyUtils.randomKey()` and digests it with `HashUtils.digest`. The first 16 characters of the digest become the AES key and the rest become the IV. The random key itself is encrypted with an RSA public key. The post data is AES-encrypted. Both results go into a JSONObject under "imageData" and "authenticationCode", which is passed to `notifyLivenessFinish(1000, ...)`. The names hide all of this. `signKey` is really the encrypted payload and `signSign` is the encrypted random key, so a reader expects signing where there is none. I'll rename them to `randomKey`, `keyDigest`, `encryptedData` and `encryptedKey`. Each name then matches what the value is, and the existing Chinese comment about key and IV still reads correctly.

In `onMotionDetect`, the outer `i` sits next to a loop counter `j`. It stores the position in `frames` whose code matches the motion's code. That value is used both to look up the detect state and as the index passed to `notifyLivenessDetect`, so `motionIndex` says what it is. I'll leave `j` alone, since it is a plain loop counter. In `onDetectInterrupt`, renaming the parameter to `interruptCode` documents what the listener passes in. Parameter names are not part of the override signature, so the `LivenessListener` contract does not change.

I'm deliberately doing nothing more than renaming. I could pull the long public-key literal into a named constant, or reshape the frame lookup. Either would widen the change beyond its purpose and make review harder. Every rename stays inside one method body, so no other file should need an edit. I still want to confirm that nothing such as reflection or logging depends on these local names, though that seems unlikely for locals. The JSON keys "imageData" and "authenticationCode" must stay exactly as they are, because whatever consumes the result string depends on them.

For verification, the behavior should be identical before and after. A test should check that the finish callback still gets code 1000 and a JSON string with exactly those two keys. It should check that `onDetectInterrupt` forwards the same integer to `notifyInterrupt`. It should also check that `onMotionDetect` reports the same index and detect state for a frame list in which the motion matches a given position. When more than one frame matches, the last match wins, as it does today.